The activities still wrap every findViewById call in an explicit cast, such as (EditText), (ListView), (Button), (Spinner) or even (View). The chart search screen is one example, and the report search, pie chart, temperature, blood pressure and glucose screens are others. These casts are redundant now that findViewById returns a generic type inferred from the assignment. The IDE and lint flag them, and they add noise to the code. The wanted outcome is that the view lookups read cleanly without the casts and that behaviour on every screen stays exactly the same.

In the chart search activity, onCreate looks up chartSpin, chartFromDateField, chartToDateField, the two local ListViews chartGrouplist and chartItemlist, and the chartGo button. Each lookup carries a cast to the matching widget type. onResume does the same for background_view with a cast to plain View, which is pointless even for an untyped findViewById. The redundancy comes from findViewById being declared as a generic method that returns T extends View in the AppCompatActivity base these screens extend, so the compiler infers the type from the field or local it is assigned to. The casts are leftovers from before that signature existed.

I will simply drop the casts and keep every assignment, variable type and statement order as it is. The cast goes wherever the target is a typed field or a typed local. One alternative would be to switch to view binding, but that is a much larger structural change across many activities and is out of scope here. The same cleanup applies across the sibling screens: ReportSearch, ChartPieView including its PieGraph lookup, Temperature, BloodPressure, BloodGlucose with its RadioButtons and RadioGroup, and probably further activities. Wherever the result is passed straight into a call instead of being assigned, inference may not pick the right type, so those spots still need a look before any cast is removed.

The runtime behaviour is unchanged because the generic method performs the same unchecked cast internally. A mismatched layout id would still fail with a ClassCastException, just at the assignment site. The check that matters is that the project compiles. Opening each affected screen should also show its views load and its colours apply in onResume as before.